The S3 upload code in our AWS request layer doesn't build cleanly against the AWS Mobile SDK. Its transfer listener and state, region, S3 client, ACL and credentials types come from packages whose names are unclear and don't line up with the SDK classes the same file already uses for TransferUtility and TransferObserver. DateUtils is also imported from several different packages across the app. I want the upload path and the region handling to use the real SDK types, with one DateUtils import path everywhere, so the project compiles and uploads keep working for every configured region.

Today `initCredentials` logs the pool id and region, then builds a `RekognitionConfig` from the context, `awsIdentityPoolId` and `getRegion()`. It hands that to `configureCredentialsProvider`, which creates an `AmazonS3Client` from it and sets the region through `RegionLookup.getRegion(getRegion())`. `getRegion` compares `awsRegion` case-insensitively against seventeen region strings and returns a matching `Region` constant. Anything else gives null.

The trouble is the packages these types come from: `transfer`, `regions`, `s3`, `s3model` and `credentials`. Their origin is unclear. They sit beside genuine `com.amazonaws.mobileconnectors.s3.transferutility` imports in the same file, so the SDK objects and these lookalike types don't agree. I'll point every one of them at the SDK:
- `TransferListener` and `TransferState` come from the transferutility package.
- `AmazonS3`, `AmazonS3Client` and `CannedAccessControlList` come from `com.amazonaws.services.s3`.
- The region type becomes the SDK's `Regions` enum.
- The credentials object becomes `CognitoCachingCredentialsProvider`. It takes the same three arguments (context, pool id, region), so the call shape in `initCredentials` stays.

I could write small adapters that keep the current names and forward to the SDK. That would leave a layer nobody needs, and `Regions` already has the same constant names `getRegion` returns, so each branch only changes its type prefix. Setting the client region still needs an SDK `Region` object. I'll fully qualify `com.amazonaws.regions.Region.getRegion(...)` rather than import `Region` next to `Regions`, which keeps the two names from being confused when reading the file.

The null case deserves a look. When `awsRegion` is empty or unlisted, `getRegion` returns null, and that null reaches both the credentials provider constructor and `Region.getRegion`. The current code already passes null in the same way. I'm not changing that flow here, but I should check how the SDK calls react to a null region rather than assume they tolerate it. The field holding the S3 client is still called `credentialsProvider`. The name is misleading, but renaming it belongs to another change.

The DateUtils import moves from `utils.DateUtils` to `common.DateUtils`, and the same has to happen across the app. Callers currently pull DateUtils from `utils`, `dates`, `helpers` and `app.common`, and each of those imports needs to become `common.DateUtils`. I still need to confirm that `common.DateUtils` provides every method those callers use. The holiday code also needs `strings.StringUtils`. One file still imports `uz.Logger` and should use `logging.Logger` like the rest. The face recognition screen has its own region mapper built on a type with an unclear name, and its Rekognition client, request and image types and credentials import have the same problem. It should move to `Regions` and the `com.amazonaws.services.rekognition` classes so both AWS entry points share one region type. `UploadListener` and `Logger` in this file stay as they are.

A test should pin down `getRegion`. Each of the seventeen strings, in mixed case, should map to the `Regions` constant of the same name, and an empty or unknown string should return null. A second check should build the credentials provider and S3 client for a valid region and confirm the client's region matches. Beyond that, the main proof is that the module compiles with only SDK types on the AWS path. Screens that format dates through the consolidated DateUtils should show the same output they did before.